The program has no place that owns the user's fits as a whole. Fits can be built in the fitting engine from their stored form, but nothing loads them all from disk at start, keeps them in a list that the screens can show and react to, or writes every change back straight away. The fit list needs new, copy, rename and delete. Deleting a fit must also clear the effects it had on other fits. Fits should be kept in a file in the user's home folder. The location should be overridable with the `ixlavik.fitsFile` system property or the `IXLAVIK_FITS_FILE` environment variable.

This file already knows how to turn a `StoredFit` into an engine `Fit`. `loadSelfEffects` builds everything the fit holds itself in one modify block. `loadEffectsFromDependencyFits` adds the effects that come from other fits, given a map from fit id to engine fit. `withUpdatesFrom` goes the other way and produces an updated `StoredFit` from the engine's current state. The `FitHandle.engineFit` extension ties a handle to its engine fit. What is missing is an owner for the whole set of fits: something that reads them, keeps handles for the UI and persists edits.

I'll add a `FitRepository` backed by a `StoredCollection<StoredFit>`. A private constructor and a `load(file, fittingEngine)` factory let loading run in two passes. The first pass builds every fit with its own contents. Only then, once all engine fits exist, does the second pass wire up the cross-fit effects. That order matters because a fit can depend on one that comes later in the file. The file location comes from `fitsFile()`, which checks the system property first, then the environment variable, then falls back to `.ixlavik/fits.dat` under `user.home`.

The handles live in a `SnapshotStateList` so Compose screens such as the fit list recompose when fits are added or removed. I also keep a `handleByFit` map, so `saveFit(fit)` can go from an engine `Fit` back to its stored form. If the fit isn't in that map, for example a fit from a temporary fitting scope, `saveFit` simply returns. Every public operation that changes the fits takes a `Mutex`, and file writes go through `withContext(Dispatchers.IO)`. The mutex keeps concurrent coroutines from racing on id allocation or on `replace`. I chose a mutex over confining everything to one dispatcher because the engine work and the state-list updates can then stay on the caller's context. Only the disk write moves to IO.

`newFit` starts from `StoredFit.newEmpty`, named "New " plus the ship name. `copy` clones every field of the original and appends " copy" to the name. Both go through `add`, which assigns the next id as the current maximum plus one (or 1 if there are none), builds the fit, writes it and then publishes the handle. Because ids are max-plus-one, deleting the highest fit lets its id be reused. That only works because deletion re-saves any fit that referred to the deleted ones. In `delete` I first collect the surviving fits whose `dependencyFitIds` mention a deleted id. Then I remove the deleted fits from the engine in one modify and remove them from the collection. Their handles are dropped from the list and the map and flagged `isDeleted`. Finally each dependent is re-saved from the engine, which presumably no longer carries the removed effects. A `CorruptStoredFit` thrown while loading is left to the caller.

Other code has to change along with this. `FittingContext` holds the repository as a `lateinit` that is set at start. It offers `modifyAndSave`, which edits in the engine and then calls `saveFit`. The fit list takes callbacks for new, rename, copy and delete, and the window manager works against `FitHandle`. Startup needs to call `load` before any screen touches the repository. How that is wired still needs a look.

Tests should pin down several behaviours. A load, edit and reload round trip should keep the edits. Cross-fit effects should survive regardless of file order. New and copied fits should get ids one above the current maximum. A copy should get the right name and contents. Deleting a fit that another fit depends on should leave the dependent saved without the dangling reference, and the deleted handle should report `isDeleted`. `saveFit` on a fit outside the repository should change nothing in the file.